When several photos are uploaded together, each upload request starts on its own new background thread, so the requests run at the same time and finish in no fixed order. Uploads should instead run on the background thread already handling the photos, without fanning out.

Inside the flatMap, each image path is compressed with compressImageToBean, given the merchantId, and sent through uploadService.uploadPhoto, or uploadCanteenPhoto when uploadChannel is set. Both calls then apply subscribeOn(RxSchedulers.io()). That subscribes every inner upload on a fresh io worker, so flatMap merges several requests running in parallel. The merged results already move to the main thread before reaching PhotoUploadObserver(block). I want each upload subscribed on the thread that delivers the path. If the service call is synchronous, that thread does the work and uploads probably run one after another.

I am switching both branches to observeOn(RxSchedulers.io()). This changes where each call is subscribed but keeps the io hop for its result. The main-thread delivery stays as it is. I also thought about keeping subscribeOn and replacing flatMap with concatMap, but changing only the scheduler operator is smaller.

Before changing anything I need to confirm which scheduler the source upstream of flatMap runs on. If it runs on the main thread, a blocking call would now run there too. The early Observable.just(PhotoUploadResponse()) return when compression fails, and the ?. on a null service result, do not change. A test should upload several photos and check that no two requests overlap. It should also check that every callback still arrives on the main thread.